On the rhymes screen, a poem keeps playing after the user leaves the app or opens another screen. When they come back, the sound does not resume. Each fresh native ad also replaces the last one without freeing it, so ads pile up over the screen's life. Audio should stop while the screen is hidden and the current poem should play again on return. Native ads should be freed when they are replaced and when the screen goes away.

Today RhymesActivity requests a new native ad on every resume. The load listener just shows the new ad in nativeAdView and never keeps a handle to it. That means the earlier UnifiedNativeAd is never destroyed, and neither is the last one when the activity ends. Nothing ties SoundPlayer to the lifecycle either. Once the activity is stopped, whatever poem was playing goes on until it finishes. I'll keep the loaded ad in a field. The listener destroys the previous ad before storing and showing the new one, and onDestroy releases whichever ad is left.

For sound, I'm putting the stop in onStop and not onPause. onPause also fires for a dialog or multi-window focus change, where the screen is still visible. onStop means it really is hidden. I'll wrap SoundPlayer.stopSound(context) in a try/catch, matching how errors are handled around it elsewhere. Playback restarts in onRestart rather than onResume, because onRestart only runs after a stop. It calls showPoem(viewPager.getCurrentItem()), so the page the user left on plays again and the first launch doesn't play twice. RhymsBActivity needs the same treatment. It also has to cancel its startTimer, so a delayed first poem can't start after a stop, a back press or a page change. A test should background and foreground the screen and check that sound stops, then the current page plays once. Repeated resumes should leave only one live ad.